Pull-to-refresh on the customer's "my bookings" list misbehaves. If a refresh is refused (for example, the user was logged out in the meantime), the old bookings stay on screen instead of showing the empty state. If the request fails outright, the "正在刷新" spinner never ends. The list should empty out on refusal, return on the next successful refresh, and stop spinning on failure.

This is the same problem as in OrderAllActivity. There, a page-1 reply with no usable rows cleared orderList but never notified the adapter or switched to the no-data view, so stale rows stayed visible. The onError and onNetError handlers were empty, so the ZrcListView kept its refresh header up. The fix there notifies the adapter, shows id_nodata_ll and hides id_zlv. On error it calls setRefreshFail for page 1, and for later pages it rolls pageNo back and calls stopLoadMore. MyBookingActivity probably has the same gaps and needs the same treatment. That stays in the activity's own callbacks rather than a shared helper, because each screen keeps its own list and pageNo.

The test in MyBookingTest pins this down. It logs out with loginAt(""), refreshes, and expects a count of 2 with the no-data layout shown. The count of 2 probably means the list's own header and footer rows. Then it logs back in and expects 3 rows with the list visible again. Last, it stops the backend, refreshes, sees "正在刷新", and waits for it to go away.